The SAC report test creates two customer entities in its setup, and their codes are built from "S" plus the current nanosecond clock. Back-to-back calls can probably produce the same code, so setup can end up with two entities sharing a code. The two customers should always get distinct codes, so the test sets up reliably on any machine.

Setup calls `entidade` twice in a row, for "CLIENTE UM" and "CLIENTE DOIS". Each call builds an Aa80 person and an Ab80 entity, and sets `Ab80codigo` to "S" followed by `System.nanoTime() % 100000000`. Both codes share the same prefix, so they differ only if the clock value changes between the two saves. On platforms with a coarse `nanoTime` resolution it may not. The wrap from the modulo also gives no guarantee. When the values match, both entities get the same code, which could break a uniqueness expectation on save or make the report filter by code pick the wrong customer.

I could add a static counter or sleep between calls, but the simplest deterministic fix is to let the caller pass the prefix. Then `entidade` takes a `prefixo` argument, and setup uses "SA" for the first customer and "SB" for the second. The codes can no longer collide with each other, whatever the clock does, and the timestamp suffix still separates runs. The code gets one character longer, so I still need to check the column size for `Ab80codigo`. Both call sites in setup need the new argument. The test should show that the two customers always get different codes.